The utility class `ImageLoader2` loads tree and window images for source/receiver IO modules. Its name says nothing about that and reads like a throwaway copy of `ImageLoader`. It should get a name that says what it loads, and every caller should use the new name, so readers stop mixing up the two loaders.

Today `ImageLoader2` sits next to `ImageLoader` in the utils package, and its doc comment says it loads images of source/receiving IOs. The numeric suffix hides that. Callers such as this label provider import both classes, which makes the split confusing. Here, when the specific object is a `ModuleObject`, `getImage`-style code calls `ImageLoader2.loadTreeImage` with the module's source receiver type ID. If that returns non-null image data, the code uses it through `getCachedImageDescriptor`; otherwise it falls through to the type-based icon.

I rename the class rather than merge it into `ImageLoader`, because the two serve different lookups (object type versus receiver type ID) and merging would mean touching behaviour. The rename is purely mechanical. The class declaration and its logger reference change. Every import and call site moves to `SourceReceiverImageLoader`: here, the IO properties dialogs, the autogenerator dialog and the other label provider. Static method names and null-return handling stay the same. The build compiling is the main check. An existing test of tree-image fallback should still pass unchanged.